On phone-width screens, the action bar buttons on the privacy settings page ("Save", which appears once something has been changed) and on the power nap settings page ("More", the way into the nap's settings) show only an icon, so their words never appear. People cannot tell what these buttons do. Below a certain width the bar drops the word of an item meant to show both, and these screens are narrow. The word should appear on the bar at every width, inside the screen, and be readable against the bar's colour.

The menu items behind "Save" and "More" are probably declared to show their text as an action and also carry an icon. The support action bar shows such an item's word next to its icon only when the screen is 480dp wide or more. Below that, it shows the icon alone. So on a normal phone the word is lost, and the icon by itself does not say "save" or "more".

I could edit each menu resource, or override each fragment's menu preparation, to drop the icon. That fixes only the two screens I know about, and any later withText item would break the same way. It is better to handle it once in UpActivity.onPreparePanel, which I expect the settings screens inherit through SubSettingsFragmentActivity. That still needs a check. After the super call, I go through the menu and clear the icon of every item whose MenuItemImpl reports showsTextAsAction. The bar then has only the word to show. Items that do not ask for text keep their icons, and items that are not MenuItemImpl are left alone. Because onPreparePanel runs again each time the menu is invalidated, the "Save" item that appears after a change is also stripped. Wide screens show the word alone as well, which is consistent.

The test has to look at what is actually drawn, so it uses native graphics. It opens privacy settings, flips the last switch in the move-sharing group so there is something to save, and idles the looper. Then it finds a view whose text contains "Save". It draws the decor view, reads the ground pixel at the word view's top-left corner, and requires at least 4.5:1 contrast between the composited text colour and that pixel. It also requires the view's right edge to lie within the screen width. It does the same for "More" on the power nap screen, opened the way the band menu's power nap row opens it.